Two request methods, distributeStockTransferByDismantleBox and stepBoxingStockin, only accept a list typed exactly as List<Map>. Callers that hold a list of a more specific map type are turned away by the compiler unless they copy or cast. Both methods should accept such lists directly.

Both methods take their box list or goods list as List<Map>. Java generics are invariant, so a List<HashMap<...>> or a List<Map<String, Object>> is not a List<Map>. Any caller building its rows with a concrete or parameterised map type therefore has to copy the list or force an unchecked cast just to make the call. Widening the parameter to List<? extends Map> lets every such list through and still accepts existing List<Map> arguments, so current call sites should keep compiling. I considered making each method generic over the map type, but the wildcard says the same thing with less noise. I also ruled out List<Map<String, Object>>, which would break callers still using raw maps.

The one constraint is that a wildcard list is read-only for the method. I still need to check that neither body adds to boxList or goodsList. The bodies should only read the entries into RequestParams. A test should confirm that both a List<Map> and a list of a specific map type compile against each method, and that the request parameters built from them are unchanged.